Requests made through fetchText fail or misbehave when the URL contains a space, because the request goes out with the raw URL even though the logged form shows spaces as %20. Separately, when an exception has no localized message, the error logging itself can break. Requests with spaces should work and failures should log cleanly.

In fetchText I already build a URI by replacing spaces with %20, but it is only logged. The HttpGet is still built from the original paramUrl, and an unescaped space there probably makes the request fail. The fix is to pass the encoded URI u to HttpGet. HttpGet accepts a URI directly, so I don't need to format it a second time. I'll also update the comment, which currently claims the encoding is only for logging. The encoding only handles spaces. Other characters that need escaping are left as they are, and a test should pin down that a URL with a space reaches the server as %20.

Both catch blocks pass e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably does not handle a null message, so the error path can fail too. Prefixing an empty string turns null into the text "null". This fixes it with the least change in fetchText and in the later method whose catch has the same pattern.